The banner screen has three problems. It crashes when the app info has no landscape sponsor splash, when it should go to the launch screen instead. After a rotation or other restore, the banner timer can fire against a destroyed activity, or the new instance never moves on. When there is no Internet connection, the progress dialog stays up behind the "Internet Connection is required" toast. The screen should handle all three cases cleanly.

Three things in BannerActivity need fixing. First, the code reads getAppInfo().getLandSponsorSplash() and calls contains() on it directly, so a null value throws; the comment above it even says so. A null check before the ".jpg"/".png" test sends a missing value down the else branch, which opens the normal launch screen. Second, when the handler finds no connection it shows the "Internet Connection is required" toast but leaves progressDialog showing. I'll dismiss it there, guarded by the same null and isShowing checks onDestroy already uses.

The timer needs more thought. Right now a restored instance skips sendEmptyMessageDelayed when "ThreadStarted" is true, on the idea that the message is already queued. But that message belongs to the destroyed instance and still sits on splashHandler's queue. So it can fire for a dead activity while the live one has no timer of its own. Skipping the send can't be right. Instead I'll make each instance own its timer: onDestroy calls splashHandler.removeCallbacksAndMessages(null), and the restore check is reversed so a restored instance whose saved state says the timer had started queues a fresh message. This depends on the handler resolving its activity so the new message reaches the new instance. That probably holds, since the handler uses an activity reference, but it still needs a look.

Edge cases: a null splash value, a restore whose saved state is missing "ThreadStarted" or has it false, and dismissing the dialog before the toast shows. Where "ThreadStarted" gets written also needs checking. Tests should cover a null sponsor splash going to the launch screen, exactly one screen transition after a rotation, and no dialog left showing when offline.